The EventBus event classes in UiStateHolders have names that say nothing about what happened. ChoiceHolder is posted when a question is deleted. ItemOffset is posted after a question is sent. ItemPosition is posted after a comment upload succeeds. Anyone reading a subscriber like QuestionFragment's onEvent overloads has to trace the poster to learn what the handler reacts to. These events should be named after the occurrences they announce, with no change in behaviour.

Today QuestionFragment subscribes with onEvent(ItemOffset) and onEvent(ChoiceHolder). ItemOffset is posted by ActivityAskQuestion after a successful send, carrying the question and cardPosition. ChoiceHolder is posted by ActivityQuestionDetails when a question turns out to be deleted, either because its stat is 0 or after a successful delete. ItemPosition is posted after a comment upload succeeds. The names read like adapter plumbing, so the javadoc here even talks about "a choice event" dropping an item. I'll rename them to QuestionDeletedEvent, QuestionSentEvent and CommentSentEvent. That matches the style UiStateHolders already uses for QuestionUpdatedEvent, QuestionSolvedEvent and QuestionsLoadedEvent.

Keeping ItemPosition and ItemOffset as two separate classes still makes sense. They have the same shape, and the class comment says they are kept apart so an index and an offset cannot be mixed up. I'll only rename them and their fields stay as they are. EventBus dispatches by parameter type, so every poster and every subscriber has to move together, or events will silently stop arriving. That means QuestionFragment, QuestionTypeFragment, ActivityQuestionDetails, ActivityAskQuestion, the UiStateHolders definitions, and the Robolectric test that subscribes to the deletion event. In this file the imports and the two handler signatures change, and the javadoc now names the deletion event. The handler bodies stay untouched. A search for the old names should find nothing left. The existing test that captures the deleted event should still pass under the new type, which confirms that the poster and subscriber still line up.